The drawer only offers a way to rate the app. Users also need a button there that opens the community forum, so they can find and share content. The daily update check also needs a clear rule: the very first launch, with no earlier check on record, should only note the time and make no request. Only a later launch, a day on, should ask for a newer database and notify if one exists.

The update-check test in FunTest currently assumes the setup launch has already stored lastChecked. It only sets dbVersion to 3 afterwards, so it never shows what a first launch does. I want that rule pinned. The test should clear lastChecked, set dbVersion to 3, start a MainActivity and settle. It should then assert that no request went out (asked is empty) and that lastChecked is now above zero. After that, yesterday() and a second launch should send exactly one request and produce the notification. This also keeps the test independent of whatever the shared setup left in prefs. Whether MainActivity really skips the request when lastChecked is missing still needs a look on the production side.

For the drawer, I am widening the rate test rather than writing a separate one, since both buttons start a view intent the same way. I am renaming it to drawerButtonsOpenTheStorePageAndTheForum. After the rate button's market URI, clicking contentButton should start an activity whose data string equals Fun.CONTENT_URL. I check against the constant so the test does not hard-code the forum address. The tablet and phone tests change alongside this, for the hidden random button and for no interstitial on phones. In this file I am also dropping the assertNull, Dialog and PackageManager imports, which nothing here seems to use anymore.